The lazily resolved `builderCreateDelegate` for `NativeAdViewBinder.Builder` does not reliably pick the single-argument builder constructor. It searches all members, and its type check never excludes the `NativeAdView` overload. That can select the wrong callable and break builder creation. It should resolve to the intended constructor every time.

Right now the delegate scans `NativeAdViewBinder.Builder::class.members`. It takes the first entry with exactly one parameter whose type is not `NativeAdView`, then casts the result to `KFunction<NativeAdViewBinder.Builder>` under an unchecked-cast suppression. There are two problems. First, `members` holds properties and member functions rather than constructors. For a member function the receiver counts as a parameter, so the first entry with one parameter is probably a no-arg member whose only parameter is the Builder instance. The cast then accepts that entry whenever it is any `KFunction`, whatever it returns. Second, `firstParam.type` is a `KType`, and comparing it to the `KClass` `NativeAdView::class` is always unequal, so the filter never excludes anything.

I'll search `constructors` instead, which already gives `KFunction<Builder>`, so the cast and its suppression go away. I'll compare `type.classifier` against `NativeAdView::class` so the `NativeAdView` overload is really skipped. I'm keeping `isAccessible = true` for non-public constructors. If no constructor matches, `first` still throws NoSuchElementException. A test should check that the resolved function is a constructor and that its single parameter is not `NativeAdView`.